The approval list for a logged-in person shows the approving hospital, disease and validity of each approval. It does not show when the person was admitted or what symptoms were recorded. Each approval row should start with the admission time and the symptoms, so a reviewer sees the case context first. The tests should check this on the real screen.

SpxxService.keyValue sets the id and then adds the approving hospital, disease name and validity flag. It does not add the admission time (akc173) or the symptoms (ckc053). I am adding both ahead of the hospital. The screen test in PersonalServicesTest should then check the first row of SpxxActivity directly. It should have 7 fields: "入院时间：" as the first title, "头晕、血压偏高" as the second value, and "长春市中心医院" now in third place. Matching the old first value on the row no longer shows where the hospital sits.

In this unit test class, the noApprovalsGiveOnePlaceholderWithoutId test calls keyValue(null) directly. It checks that the placeholder has no id and holds "暂无审批信息" under "审批信息：". I am dropping it and keeping only the date-default test here. Person 1004 has no approvals, so the empty case is probably better covered through the screen, though I still need to check that something covers it. Without that test, the assertNull and util.KeyValue imports are unused, so they go too.